The accessors for the user-agreement flag in AccountUtils carry a misspelling ("Reed" where "Read" is meant), and the splash screen's login guard field has an unclear name, mIsLogo. These names mislead anyone reading the launch flow or its tests. I want both renamed to say what they mean, with no change in behaviour. Users who already accepted the agreement must still skip the dialog.

Today AccountUtils exposes getReedAgreement and saveReedAgreement, which read and write the preference key "reed_agreement". TaKuSplashActivity checks for an empty value to decide whether to show the confirm dialog, and it saves "1" on acceptance. LaunchTest calls the same accessors in several places. The misspelling is in both the method names and the stored key, but I rename only the methods, to getReadAgreement and saveReadAgreement. I deliberately keep the stored key "reed_agreement" as it is. Renaming the key would quietly reset the acceptance for existing installs and make everyone see the dialog again, and fixing that would need a migration that isn't worth it for a spelling fix.

In the same pass I rename mIsLogo in TaKuSplashActivity to mIsLoginStarted. navigateToLoginActivity uses it only as a once-only guard against starting login twice, and the new name says exactly that. Every caller has to move to the new accessor names: the activity's onCreate check, the dialog's accept branch, and each LaunchTest use. Other callers across the project probably exist and need a search. The existing tests should keep passing unchanged in meaning. Accepting stores "1", a remembered "1" plus a token skips the dialog, and refusing leaves an empty value.